When someone types an amount to transfer to another user in the group savings screen, the "New Balance" preview and the balance check fail or misbehave if the wallet balance or the entered amount has a decimal part. Amounts like 150.50 should be accepted, the preview should show the correct remaining balance, and the over-balance check should compare real values. The "0" check should look at the amount actually being entered. The other fragments have the same fault and need the same fix.

Right now the transfer preview and the validation parse both the entered text in `title` and `session.getCurrentWalletBalance()` with `Integer.parseInt`. The stored balance can be a decimal string, which is probably why other places already wrap it in `Double.valueOf`. When that happens, `parseInt` throws `NumberFormatException`, and it also rejects any decimal the user types. There is a second bug. The guard in the preview checks `title_WithdrawCash` for "0", but the value being parsed comes from `title`. So a "0" typed into `title` still gets through, and a "0" in the withdraw field wrongly blocks the preview. The guard should test the same field it parses.

I'm switching these locals to `double` with `Double.parseDouble`. The subtraction then keeps its fraction, and the `>` comparison works on real values. I'm not moving to BigDecimal here, because `Utils.getAmountWithCurrencyAdded` takes a string and the rest of the code is double-based. One side effect is that `String.valueOf` on a double adds ".0", so the formatting helper should still be checked. The toast text will also show "1000.0 Points", which is worth a look. The "data" sentinel check stays where it is. The same edits belong in the loans, cycle, suspended-amounts and other sibling fragments. Tests should cover a decimal balance, a decimal entry, an entry of exactly "0" in `title`, and an entry equal to the balance not being rejected.